The font-size view model is called FontSizeViewModel2, a name that suggests a duplicate or a leftover second version. It should be called FontSizeViewModel, so the name plainly says what the class is and readers are not sent looking for a first version that does not exist.

In SwitchConsumer, kind 7 casts target to FontSizeViewModel2. It reads fontSize.value, and only when that value is non-null and below the minimum does it raise the size by one step. The class itself holds fontSize, displaySize and adjustedSize, plus a nested SizeLimits. Nothing in it explains the "2", so I am renaming the class outright rather than adding a typealias or keeping a deprecated subclass. Either of those would leave two names for one type in a project that has only one such class.

The rename touches every cast site, not just this file. That means SwitchConsumer's local declaration and kind 7 cast, plus the font-size branches in EventDispatcher, CallbackDispatcher, CallbackRouter, ConsumerDispatcher, DispatchingConsumer and the compact dispatcher's kind 11. Any missed spot fails to compile, so the build is the main check. Behaviour stays the same because only the type name changes. Anything that looks the class up by name, such as a ViewModel factory or a layout binding, probably still needs a look. A test only needs to confirm that kind 7 still raises a below-minimum size by one step.